The software-update-in-progress screen can receive OTA status updates on a background thread. Its status handling changes the screen, so it can crash or misbehave. Each status update should be handled on the main thread, in the order received. Separately, the screen's setup should run once its views are ready.

Today the base `onOtaStatus` switches on the `OtaUpdateStatus` value (`DownloadAvailable` and so on) and decides between success and failure. It runs on whatever thread delivers the status. The fragment subclass that carries the `_` suffix does not override it, so nothing moves that work onto the main thread. The fragment already imports the `@UiThread` annotation, so I mark `onOtaStatus` with it to follow that pattern instead of hand-wrapping the body in a main-thread post. In the subclass, I override the method to post a task through `UiThreadExecutor.runTask` with an empty id and a delay of 0. The task calls `super.onOtaStatus(status)`.

Even a zero delay posts asynchronously, including from the main thread. The fragment might be detached by the time the task runs, so the base handling probably needs a look for that. I am also annotating `init` with `@AfterViews`. Whether the subclass actually calls it after view binding still needs checking. A test should deliver statuses from a background thread and confirm they are handled on the main looper in their original order.